The API repository's wrapper methods have names that do not match the endpoints they call; deleteItem, for example, actually adds a job to collections. This misleads anyone reading presenters like the job detail screen. Wrapper names should mirror the service calls, so call sites say truthfully what they hit.

In the repository, many wrappers just forward to a mainService call with a different name. deleteItem forwards to mainService.addCollectionJob, updateProfile to collectCompany, and markAllRead to logout. The wrappers are being renamed to match their service methods, so every caller has to follow. In JobDetailPresenter, applyJob now calls api.addCollectionJob. That is the same endpoint deleteItem reached, just under an honest name. collectJob moves from removeHistory to applyJob, and cancelApply from cancelItem to deleteCollectionJob. I am fairly sure those old wrappers forwarded to those service calls, but I still need to check each one, so that the rename does not quietly change which request is sent.

I could rename the presenter methods instead, but their names are set by the contract interface. That wider change is separate. Once the call sites read plainly, the pairing looks odd: collectJob calls applyJob, and applyJob calls addCollectionJob. That needs its own look. A test should confirm that each presenter method still hits the same service endpoint as before, with the jobId passed through unchanged.